The executor records each run's thread CPU time on the shared task-info object instead of on the task being executed. Before a run it stores a starting CPU reading there, and afterwards it overwrites that with the CPU time the run used. The CPU measurement should belong to the specific task run, read at start and replaced by the used duration at the end. That way it is kept apart from the descriptive task state, and anything reading that state is not confused by a per-run counter.

Right now, when the searched task is found, beforeExecute writes SystemClock.elapsedRealtime() into taskState.startTime and Debug.threadCpuTimeNanos() into taskState.cpuTime, where taskState is task.taskInfo. It then posts NotifyListenersRunnable and builds an unlogged message that includes that CPU value. On the after side, usedCpuTime is the current threadCpuTimeNanos minus taskState.cpuTime, and the result is written back over taskState.cpuTime. The CPU reading is tied to a single execution on one worker thread, so it belongs on the PriorityTask being run rather than on its TaskState. The TaskState probably also carries descriptive data such as the name that other code reads. I will give PriorityTask its own long for this, with a short doc comment, and switch all three places (the start reading, the subtraction and overwrite, and the before-execute message) to use it.

I am keeping startTime on taskState as it is, to limit this to the CPU value. Moving both would be cleaner, but it widens the change. Any other reader of taskState.cpuTime, for example listeners or the cleanup posted to messageHandler, still needs a look: it would otherwise see a value that no longer changes. If afterExecute can run for a task that beforeExecute never marked as found, the new field starts at zero and the subtraction gives a raw thread CPU reading. That is worth checking. A test should check that after a run the task's field holds a duration, not an absolute reading, and that it is never negative.